Every step fragment in the Acta 3 process repeats the same scaffolding: reading the Actividad, DatoActa and DatoPaso out of the arguments, showing the "Hubo un problema al cargar la información" toast and finishing the activity when loading fails, marking the step in progress or finished through a DatoPasoViewModel, and asking ProcesoActa3Activity to move to the next step. Each copy drifts a little, and adding a step means pasting all of it again. I want the step fragments, starting with the tests step (step 8), to share one implementation of this plumbing while behaving for the user exactly as they do now.

Right now PruebasInicialesFinalesFragment is a plain Hilt Fragment. It declares three private constants for the argument keys. It keeps its own lateinit fields for actividad, datoActa and datoPaso, and fills them in onCreate. If any parcelable is missing, it shows a toast and finishes the activity. It gets a DatoPasoViewModel through viewModels() only so it can persist datoPaso.estado. When both tests are done it sets estado to 2. It then does a runBlocking lookup of DatoPaso.Acta3.PASO_9 in mDatoPasoRepo and casts requireActivity() to ProcesoActa3Activity to call manageStep. ObservacionesFinalesFragment, DiagramasFragment and DatosTelemedidaFragment contain the same onCreate, the same keys, and the same estado and advance code almost word for word.

The root problem is duplication, not a single bug. The sensible fix is a common abstract base, Acta3StepFragment. It parses the arguments into datoActa, datoPaso and actividad and exposes failLoad() for the toast-and-finish path. It exposes setEstadoPaso(n) for the state write and finishStep(nextPasoKey) for "mark done and hand the next DatoPaso to the activity". A companion withArgs builds the bundle so the keys live in one place. A plain helper object would still leave each fragment owning its fields and lifecycle hook. Keeping separate copies is what got us here. A base class lets onCreate live once.

The base must not do field injection itself, because Hilt generates each subclass's Hilt_ parent. So I declare mDatoPasoRepo as an abstract property in the base. Each fragment keeps its @Inject but marks the property override. The @AndroidEntryPoint annotation then names Acta3StepFragment as the base instead of Fragment, so the generated Hilt_PruebasInicialesFinalesFragment extends it. The imports of Fragment, viewModels, DatoPasoViewModel and ProcesoActa3Activity then drop out of this file. Whether the base keeps using DatoPasoViewModel or writes through the repo is its own concern, but the write has to persist just as mDatoPasoViewModel.update did.

Edge cases. The old onCreate returned early after finish(), which left the lateinit fields unset. The base has to keep that early exit so onViewCreated is never reached with uninitialised state. If arguments are null, the old code skipped the whole block silently, and I should look at whether the base treats that the same way. In onViewCreated, the failed getBy for Dato3Pruebas now calls failLoad() and still returns from onProtectedExec, so setEstadoPaso(1) is still skipped on failure. finishStep has to set estado 2 before navigating. It also has to keep the old behaviour of doing nothing if the next DatoPaso row is missing, and it must keep using datoActa.uid!! as the lookup key.

Beyond this file, ObservacionesFinalesFragment, DiagramasFragment and DatosTelemedidaFragment get the same conversion, probably along with the other Acta 3 step fragments. The newInstance signatures stay the same, so ProcesoActa3Activity's call sites are unaffected. The bundle keys inside withArgs must match what the base's onCreate reads. I still need to check that restored fragments find the same keys after process death.

A test should cover a few things. Launching the fragment through newInstance should yield the same datoActa and datoPaso inside the base. Missing arguments should show the toast and finish the activity without crashing on an uninitialised lateinit. Opening the step should persist estado 1. Completing both tests should persist estado 2 and call manageStep with the PASO_9 DatoPaso for the same acta uid. A missing Dato3Pruebas row should finish the activity without writing estado 1.